The destination snap check fetches its adsorb rate from SensingUtil, but the pick-up (sync departure) check fetches its rate from MapLevelConfig. Both thresholds should be configured in one place, and SensingUtil should only handle logging of the snap checks.

In SensingThreshold, the sync departure branch compares offsetDistance / screenWidth against MapLevelConfig.getSyncDepartureAdsorbRate(mapdragTimes). The destination branch and the fallback branch, which covers any other type including null, both use SensingUtil.getAdsorbRate(mapdragTimes). SensingUtil is now reduced to a logging helper with a single log(tag, msg) method, so the rate lookup moves out of it. I point both branches at MapLevelConfig.getAdsorbRate(mapdragTimes), next to the departure rate. I am not adding a thin wrapper that stays in SensingUtil, because that would keep two sources for the same config.

The comparison stays <= in every branch, and the fallback still uses the destination rate. MapLevelConfig.getAdsorbRate needs to exist and return the same values per drag count as the old lookup, and I still have to check that. I also need to find any other callers of SensingUtil.getAdsorbRate. A test should feed destination, null and unknown types across several mapdragTimes and confirm the thresholds match the earlier behaviour, including the exact-boundary case.